Several plugin classes declare a local variable with a throwaway initial value, such as null or an empty string, and assign it on the very next line. Some also keep a temporary that is used only once. This is noisy, and static analysis flags it. The goal is to tidy these spots while behaviour stays exactly the same.

In F2SQL there are two methods that each start with `String cc = null;` and then assign `cc = frm.getProperty("Connection");` on the next line. Nothing reads `cc` in between. The null is dead: it is overwritten straight away. Declaring and initialising `cc` in one statement gives the same value and leaves the later `userDbConnections.containsKey(cc)` checks as they are. If `getProperty` returns null, `cc` is still null, same as before. The `lc` and `ac` locals do get used before reassignment, so I leave them alone. I also don't reshape the try blocks; that would go past a cleanup.

The same pattern appears in List2XSSF and Print, and Series and one other plugin keep a single-use temporary, so I fix it everywhere for consistency rather than only here. No new behaviour means no new test. Existing tests of connection lookup should still pass, and a compile check should confirm that no later code depended on the split declaration.